The read cache directory lookup crashes with a NullPointerException when no SD card is mounted and the app's external cache directory is also unavailable. It should still return a usable, non-empty cache path in that case, so reading doesn't crash on devices without usable external storage.

Right now getReadCacheDir checks ExistSDCard(). If a card is present, it builds the path under Environment.getExternalStorageDirectory(). Otherwise it calls ac.getExternalCacheDir().toString() directly. getExternalCacheDir can return null when shared storage isn't available, and that is exactly the branch we're in, so the toString call throws. The comment claims the result is never empty, but that promise doesn't hold on the very path it describes.

The smallest fix is to keep getExternalCacheDir as the preferred base and fall back to ac.getCacheDir() when it returns null. Internal cache is always there for the app, so the promise becomes true. I'll leave the SD card branch as it is and update the comment to mention the internal fallback. The directory creation below it still works on the new base. A test should stub getExternalCacheDir to null with no SD card and assert that the path sits under getCacheDir and ends with READ_CACHE.